The panel content lambdas in this file, like the sheet, top bar and main screen code, call composer methods whose names are unclear single letters. One decides whether a body runs, one opens a replaceable group for a branch, and one skips to the end of a group when composition is skipped. Anyone reading the skip logic or the branch grouping has to remember which letter does what. The composer's group and skip calls should have readable, descriptive names at every call site, with no change in what the screens compose.

Each lambda in this file follows the same pattern today. It masks the `changed` flags and compares the result, for example `(changed & 0x13) != 18` or `(changed & 0x11) != 16` together with `composeWhenUnchanged`. It passes `changed & 1` and that boolean to `composer.N`. If the result is true it composes the body, otherwise it calls `composer.Q()`. Inside the body, every conditional branch opens a group with `composer.W(key)` and closes it with `composer.p(false)`, so start and end calls stay paired whichever branch runs. The comments already explain all of this. The method names do not, so the comments end up doing work the names should do.

The need is purely legibility. `N` asks whether to execute, `W` starts a replace group, and `Q` skips to the group end. I will name them `shouldExecute`, `startReplaceGroup` and `skipToGroupEnd`. The same composer type is used in the show sheet, the top app bars and the main screen. Those places also use the restart-group pair `Y` and `r` and the defaults calls `S` and `x`. All of these get readable names in the same pass: `startRestartGroup`, `endRestartGroup`, `startDefaults` and `getDefaultsInvalid`. Nothing in this file uses those last four, so here only the three renames apply.

One option is to leave the declarations alone and add thin wrappers with readable names that delegate to the letters. That would leave two names for one operation, and new code could drift back to the short ones. Another option is to add more comments at each call, which the code already does and which has not fixed the reading problem. Renaming the methods on `ComposerImpl` itself and updating every caller gives one name per operation, and the compiler catches any caller I miss.

I am deliberately not renaming `p`, `K`, `h`, `f` or `l` in this step. `p` closes replace groups with `false` and node groups with `true`, for example the column node opened by the first `a0` and the footer row. A single readable name for it needs more thought than a mechanical swap. The keys passed to `startReplaceGroup`, such as -2048433557 and 925629031, must stay byte-for-byte the same. Any change to them would alter group identity and could disturb slot reuse. The forced and shouldCompose arguments also keep their current order.

Other files need updating as well. The declarations on `ComposerImpl` have to change, and every caller of these methods needs updating, including files I am not touching by hand right now. Comments elsewhere that still cite the letters probably need a look too. One example is the note in `TopAppBars` that says the body is "skipped through Q()" or refers to `x()` being false, since those would now point at names that no longer exist. The comments in this file talk about pairing with `p(false)` and the skip test, and they remain accurate.

For testing, the change should be behaviour-neutral, so compiling is the first check. Beyond that, a test should confirm three things. When the masked flags match the "unchanged" pattern and the forced bit is clear, `skipToGroupEnd` runs and nothing is emitted. When the forced bit is set, the body still composes. And each branch of the keypad, brightness footer and tab strip still produces balanced group starts and ends, so recomposition across branch flips does not corrupt the slot table.